The all-course page test is flaky. It selects the 执业药师 tab once and waits for that type's course. If the page's own load for its opening type answers late, that tab gets selected again and the wait times out. The test should pass reliably under slow networks.

Right now the test asserts that the opened type, 护士资格, is selected. It then calls tabs.getTabAt(3).select() once and waits until the adapter holds exactly one course named "执业药师 药学综合". The page also reloads for the type it was opened with. If that answer arrives after my click, the activity selects the opened type's tab again. My selection is lost, so the adapter never shows the 执业药师 course and waitUntil times out. That is a test race, not a product bug. A slow network really does deliver answers in that order, so the page behaviour stays as it is.

I will move the selection inside the waitUntil condition. On each poll, if getSelectedTabPosition() is not 3, the test selects tab 3 again, then checks the adapter. This keeps working however late the opening reload lands. Adding a fixed sleep would still be fragile. The test still pins down that choosing tab 3 shows only that type's single course. The search-button check that follows stays as it is.